The callback class `ValueFunction` refers to its serialization helpers and its "nothing to return" value through imports and members with unclear, unreadable names. Branch 13, which builds the polymorphic descriptor, is especially hard to follow. A reader cannot tell which serializer is cast, which descriptor is used for the "type" element, or what the callbacks return. The sibling supplier class is already being moved to the readable serialization and model types. This class should match it, refer to the same readable types, and keep exactly the same behaviour.

Today the class imports two things under escaped, unclear names. One is a holder whose member `肌緭` every callback branch returns, for example after `dismiss()` in the dialog case and after copying `annotations` in case 9. The other supplies the descriptor passed to `AdListenerAdapter.element(p1, "type", ...)` in case 13. Case 13 also casts the stored value to a third unclear type. It then reads that type's `肌緭` for the simple name inside "kotlinx.serialization.Polymorphic<...>" and its `刻槒唱镧詴` for `p1.type`.

The supplier class that constructs `ValueFunction(serializer, 13)` now names that same stored value `PolymorphicSerializer`. Its comment says the polymorphic descriptor is paired with the serializer's base class. So in case 13, `肌緭` is `baseClass` and `刻槒唱镧詴` is the serializer's `annotations`. The "type" element is a plain string, so its descriptor is probably `StringSerializer.descriptor`. The value every branch returns is probably just Kotlin's `Unit`. These callbacks stand in for `Function1` and `Function2` lambdas whose result is ignored.

I could keep the unclear imports and add comments explaining them, but that leaves the two files out of step. The supplier already casts to `PolymorphicSerializer` and `ObjectSerializer`. Referring to the real types here lets both files agree, and makes a wrong cast show up as a type error rather than hiding behind opaque names. Returning `Unit` directly also removes a dependency on a holder whose only use in these branches is to hand back that value.

The edge case I care about is that semantics must not shift in case 13. The two members with the same unclear name `刻槒唱镧詴` belong to different classes. One is the string serializer's descriptor, used for the "type" element. The other is the polymorphic serializer's annotations, assigned to `p1.type`. I must not collapse them. The name string, `TypeKind.TYPE_B`, the empty `arr`, and `builder.target.size` passed to `PolymorphicDescriptor` are all unchanged. Other branches that still use unclear names need a look. So do any remaining references to the old imports elsewhere in the project.

A test should run case 13 with a `PolymorphicSerializer` for a known base class. It should check that the "type" element uses the string descriptor and that the "value" descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name and ">". It should also check that `p1.type` equals the serializer's annotations and that the call returns `Unit`. Cases 7 and 9 should likewise be checked to return `Unit`, with case 7 dismissing its dialog and case 9 copying `annotations` onto the adapter.